Several screens import well-known Android and Rx classes under misleading aliases. AndroidInjection is imported as ActivityInjector, DataBindingUtil as DefaultComponentHolder, and AndroidSchedulers as Schedulers2. A reader who sees Schedulers2 next to Schedulers, or DefaultComponentHolder, cannot easily tell which library is in play, and searching for the real class names misses these call sites. The code should use the libraries' own names, with no change in behaviour.

In this splash activity, onCreate calls ActivityInjector.inject(this) before super.onCreate. The binding comes from DefaultComponentHolder.setContentView with R.layout.splash_screen. The AppsFlyer deferred deep-link stream switches threads with Schedulers2.mainThread(). All three names are only import aliases for dagger's AndroidInjection, DataBindingUtil and AndroidSchedulers, so the calls behave correctly. The aliases are the problem. Schedulers2 sits right beside io.reactivex.schedulers.Schedulers in nearby files and reads like a second Schedulers variant rather than the Android main-thread scheduler. DefaultComponentHolder suggests a dagger component rather than data binding.

I will drop the `as` clauses and refer to each class by its real name at every use site. I could rename the aliases to clearer ones, but that still hides the real names from search and code review, so plain imports are better. The order stays as it is: injection before super.onCreate, and observeOn before subscribe. I also need to check that no other identifier in this file is already called AndroidSchedulers or DataBindingUtil, which would cause a clash. The same aliases appear in other classes, including LanguageSelectionDialog, NavigationFragmentActivity and the mixed widget views, so those should change too, though import aliases are local to each file and those files would still compile unchanged. Other aliases that do not hide these classes, such as AppInfoGateway, I leave alone. Because behaviour does not change, a successful build plus the existing tests for splash start-up and deep-link handling are enough to confirm the change.